Explicit casts on findViewById results have become redundant throughout the app. Lint and the IDE flag them as unnecessary, and they clutter view-binding code in adapters, dialogs, activities and fragments. The goal is for view lookups to read cleanly without those casts, and for the warnings to clear, while every view keeps exactly the same binding and behavior.

In SetUpAdapter, getGroupView and getChildView fill their view holders with lines such as (TextView) convertView.findViewById(R.id.title) and (ImageView) convertView.findViewById(R.id.iv_selected). Because findViewById is generic (T extends View) on the SDK level the project builds against, the target type of the assignment already fixes T. The cast adds nothing and only produces redundancy warnings. Dropping it keeps the lookup, the IDs and the holder fields exactly as they are. The odd-looking R.id.tltle stays untouched, because only the cast is in question here and renaming an ID would also mean editing the layout.

The same pattern shows up across the codebase, in CustomProgressDialog, CommomPro, CommonDialogEdit, several activities, EventFragment and SetUpActivity, so I'll handle all of them together rather than leave a mix. Some assignments, like ac_select in ExplorerDownloadActivity, already skip the cast, which shows the inferred form compiles here. Casts that are not on findViewById, such as (GroupViewHolder) convertView.getTag() or the serializable-extra cast, stay, since getTag returns Object. There's no behavior to test. A successful compile plus opening the settings screen, which expands groups and children, confirms inference picks the right types.